Three forwarding methods on the Cocos2dx wrapper, xgFeedBack, openWebActivity and callXGMethod, have parameter names that don't describe what the SYVERIO calls actually take. Someone reading the wrapper sees names like gameServerId, obtainUrl or translations and is misled about what to pass. The names should describe the real values, such as email for feedback and uid or roleId for the web activity, so script-side callers aren't confused.

Each of these wrapper methods passes its arguments straight through to SYVERIO.getInstance(), adding getCurrentActivity() or the shared callback where needed. The labels are wrong for what the SDK probably expects. xgFeedBack is named as if it took gameServerId, uid and openId, but the values are email, extra info and custom params. openWebActivity advertises five URL or entry strings when it is really keyed by uid, type, roleId, zoneId and recommendCode. That fits the neighbouring exchangeGiftCode, which also takes uid, roleId and zoneId. callXGMethod calls its middle argument translations when it is a generic param.

The fix is a rename only. The order and count of arguments stay the same, and so do the types, which are all String. The forwarding calls, the activity and callback handling, and the toString conversion on callXGMethod's result are untouched. So the signatures seen from JNI or a script bridge are identical and existing calls behave exactly as before. I could reorder arguments to match some other convention, but that would silently break callers, so I keep the positions. The SYVERIO-side names for openWebActivity are worth a check to confirm the positional mapping really is uid, type, roleId, zoneId, recommendCode. A test only needs to confirm that each wrapper method still forwards its arguments in the same order to the matching SYVERIO method.